The test comments in ShareAppTest begin with "Job 61:", an internal work-item label. It means nothing to someone reading the tests later and will go stale. Each comment should describe only the behaviour it checks, so the tests read as plain documentation of the feature.

ShareAppTest has two tests, sharesTheAppsDownloadLink and paidMemberInvitesFriends. The Javadoc on each starts with "Job 61:" before the sentence that explains the behaviour. One sentence covers copying the member's own download link together with the points it earns. The other covers a paid member inviting friends on the hosted invitation page. The prefix is a tracking label, not a description. A reader can't act on it, and it ties the tests to a plan that will change.

I'll remove the prefix, capitalise the first word, and leave each sentence as it is, so the description stays accurate. The test bodies and assertions stay untouched, including the check on "/downShare?share=1&easyAgentId=1001", so behaviour doesn't change. The same label probably appears in other test files in this suite, and I should search for it there too. Since no logic changes, no new test is needed. The existing tests just need to compile and pass as before.